Our RecyclerView adapters, including the TCM buying list, get their item bindings through `DataBindingUtil.a(...)`, which is not the data binding library's documented entry point. Every adapter should use the library's standard call so the item layouts bind reliably and the code stays readable.

In `TcmBuyingAdapter2.bind`, I take the `Tcm` at the given position and obtain the row binding with `DataBindingUtil.a(simpleViewHolder.itemView)`. I cast the result to `ItemUdtcmbuyingLayoutBinding`, then fill `nameText` with the medicine name, or an empty string, and `specText` with the specification and equivalent sliced amount in grams. Why the call is named `a` is unclear. The data binding library's documented method for attaching a binding to an already-inflated view is `bind(View)`, so this call should become `DataBindingUtil.bind`. The cast and all the text-setting logic stay as they are.

The same pattern appears in many other adapters, such as `TcmCartAdapter`, `TeamMemberAdapter`, `AccountAdapter` and `TodoAdapter`, so I make the same one-line change in each one rather than adding a local helper. `bind` is generic, so the explicit casts are redundant but harmless, and I leave them in place. With recycled views, `bind` probably returns the binding that already exists for the view, so rebinding the same holder should be fine. A test should bind a holder and check that `nameText` shows the medicine name, or nothing when the name is empty, and that `specText` keeps its current format.